The shared render helper that computes a point on a circle around a path point has the cryptic name `rp`. It is called from many tube and ring renderers. Readers can't tell what it does without opening it. Give it a descriptive name at every call site so the mesh code reads clearly.

In RingRender's ring-tube loop, the four quad corners va, vb, vc2 and vd come from RenderUtils.rp. It takes a centre, a frame, a radius and an angle, and returns the point on that circle. The same four-call pattern appears in RingFeedRender, CompressedStreamRender, StreamTubeRender, SphereRender and HealTentacleRender. HealTentacleRender reaches the helper through a static import. The name says nothing, so I'm renaming it to circlePoint rather than adding a wrapper or leaving a deprecated alias. Keeping both names would leave two ways to say one thing.

This is a pure rename. The arguments, their order, the face normal built from vc2 minus va crossed with vb minus va, and the fallback normals all stay exactly as they are. The definition in RenderUtils changes too. The static import in HealTentacleRender has to change, and I'll keep it in alphabetical order. I still need to search the whole project for any other rp callers so the build doesn't break. A compile check is the real test, since rendered geometry shouldn't change at all.